This playlist manager service no longer matches the APIs it relies on. It still uses the support library's local broadcast manager through unclear short names. It also calls playlist loader, expander and AudioService members that no longer exist: reading/writing state checks, a last-modified field, title/description/author style expander fields, setTracks/build, and the onPlaylist… callbacks. It needs to compile against the current loader, expander and AudioService interfaces and the named LocalBroadcastManager API. Loading, expanding, saving, cancelling and broadcasting should behave as before, so the app keeps getting playlist status broadcasts and expanded playlists.

Right now the service holds its broadcaster as an `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every status intent through `localBroadcaster.a(...)`. Those names are unclear, and they don't match the support library's public `LocalBroadcastManager`. The sibling PlaylistManager services are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I'm doing the same here: the field type, the `onCreate` lookup, and each send in the load, expand, saved and error paths. The intents themselves don't change. Action names, categories and the FILENAME, STATUS and PLAYLIST_ID extras stay as they are.

The bigger problem is that the playlist model API has moved underneath this class. `onDestroy` asks the loader `isReading()` or `isWriting()`. The loader now reports its lifecycle as `isPending()` and `isRunning()`, which the other managers are also moving to. I'm keeping the guard exactly as it is. The `status != PlaylistStatus.SAVING` check is what stops a running save from being cancelled, because `savePlaylist` also stores its writer in `loader`. So only the state predicates change, and the check still sets `loader.state = LoaderState.CANCELLED`.

In the expand branch, the expander is currently built from `sourcePlaylist.title` and then given description, imageUrl, author and link. The current expander takes the playlist's `name` in its constructor. It carries `title`, `artwork`, `artist`, `album` and `folder` as separate fields, so I'm copying those five from the source playlist. The expander also now needs a `context`, probably so it can resolve resources or files. Since this is an IntentService, `this` works. The builder call `setTracks(...).build()` becomes `expand(...).getPlaylist()`. The four string arrays still come from the same resource IDs. I'm not changing the redundant null checks around the expander and the built playlist. They're harmless, and touching them is out of scope.

The AudioService hooks are renamed: `onPlaylistExpanded` becomes `playlistExpanded`, and `onPlaylistLoaded` becomes `playlistLoaded`. The order of events must stay the same. `playlistExpanded` still receives `sourcePlaylist` before `currentPlaylist` is swapped to the expanded one, and the PLAYLIST_EXPANDED broadcast still goes out before the separate save-result broadcast. In the load path, the age check reads `loader.timestamp` instead of `lastModified`. The arithmetic and comparison stay the same, including the case where a future modification time gives a negative age. `createPlaylist(this)` is still what builds the playlist. If it succeeds, the status is set to FRESH before `playlistLoaded` is called.

I could have added shims on the model classes that keep the old names alive, but that would leave two vocabularies in the codebase. The other manager variants are also moving to the new names, so converging on one API is the better choice. Whatever else calls `onPlaylistExpanded`, `onPlaylistLoaded`, `lastModified` or the old expander fields elsewhere still needs a look, because those calls will break too. I should also confirm that `Playlist` really exposes `name`, `artwork`, `artist`, `album` and `folder`.

For tests, I want the following pinned down. A load intent for a fresh file produces exactly one loaded broadcast with the FILENAME and PLAYLIST_ID extras through `LocalBroadcastManager`. A stale or failing file produces the status broadcast instead. An expand copies the title, artwork, artist, album and folder onto the resulting playlist. `AudioService.playlistExpanded` gets the pre-expansion playlist. `onDestroy` cancels a pending or running loader when the status isn't SAVING, and leaves it alone during a save.